The settings provider type that our global-settings fallbacks depend on is changing, so the settings flow and its error fallback must follow it. Otherwise they no longer compile. On a failed fetch they must still record the error and hand collectors the default settings.

Today `UserGlobalSettingsFlow` wraps an upstream of `Result<UserGlobalSettings>`. Its `FallbackCollector` reports an error result through `provider.crashlytics.recordException` and emits `UserGlobalSettingsProvider.defaultSettings` in its place. Success values pass straight through. Both the flow and the collector take a `UserGlobalSettingsProvider`. That type is being replaced by `TemperatureSettings`, so each reference has to point at the new type.

I update the constructor parameters and the defaults lookup directly instead of adding a typealias, so only one name stays in use. I still need to confirm that `TemperatureSettings` exposes `crashlytics` and a companion `defaultSettings`. `FallbackErrorHandler` moves to the same type. It also becomes a suspend function value with a constructor its Java caller can use, and it now logs as a warning. A test should pin down that an error result emits the defaults and records the exception once, and that success data passes through unchanged.